The permission dialog screen works, but its method names are hard to read and partly misspelled: one language-setup method is called "LangUage", the prompts are "showAlterDialogViewsurue" and "...2", the storage requests are "showDilayTiShi_Read_Storage" and "_Write_Storage", and the app-settings helper is "showApplictionInfo". The boolean parameters are named "isTrue" and "istrue". This makes the read and write permission flow hard to follow and easy to break. Please give these methods and parameters clear, correctly spelled names that say what they do, with no change in behaviour, including the comment that names them.

Today the activity hides its views in setup and calls LangUage, which picks the prompt and button texts. If Cocos2dxHelper.getCurrentLanguage() returns "in" it uses Indonesian, and any other value falls back to English. It then calls showAlterDialogViewsurue to show the first prompt. The button listener there checks READ_EXTERNAL_STORAGE first. If read is missing it calls showDilayTiShi_Read_Storage(true). If read is granted it calls showDilayTiShi_Write_Storage(true) when write is missing, then hides the layout. In the outer else branch it calls showApplictionInfo. The two storage methods chain into each other on grant and finish once both permissions are held. On denial they fall back to showAlterDialogViewsurue2, which shows the longer text and repeats the read-then-write check.

The logic is fine. The trouble is the names. They are misspelled, mix English with transliterated words ("TiShi", "surue", "Dilay"), and the only difference between the two prompts is a trailing "2". The boolean parameters called isTrue and istrue say nothing about their role. Each one only decides whether to make the request at all. Anyone reading the chain between the read and write requests has to decode the names first.

I'll rename in place. LangUage becomes chooseLanguageTexts. The two prompts become showFirstPrompt and showSecondPrompt. The storage requests become askReadStorage and askWriteStorage, and their flag becomes ask. showApplictionInfo becomes showApplicationInfo. I'm leaving the signatures alone: the methods stay public and keep their single boolean parameter, and every caller passes true. Dropping the flag, or making the methods private, would be a cleanup that changes the surface. I'd rather keep this change as a pure rename so it can be checked by reading alone. The Javadoc comments above these methods already describe the behaviour and still apply. The inline comment in setup names the first-prompt method, so it has to follow the rename or it becomes wrong.

The risk is callers outside this class. The methods are public, and this is a Cocos2d-x app, so something may reach them by name through JNI or reflection, for example from native code or a helper class. I still need to search the project, including native sources and any string-based lookups, before assuming the calls within this class are the only ones. A caller that uses the old name by string would fail at run time, not at compile time. I don't expect any, but it needs a look. The hard-coded package name in showApplicationInfo and the REQUEST_CODE_STORAGE handling in onRequestPermissionsResult are outside the rename and stay as they are.

Inside the class, every call site has to move together. That means both prompt listeners, the cross-calls between the read and write grant callbacks, and the two denial callbacks that reopen the second prompt. Missing one would not compile, so the compiler catches those cases. The setup ordering also matters: the language texts must be chosen before the first prompt reads mFirstPromptText and mButtonText. I'll keep the calls in that same order.

A test should lock in behaviour, not names. On start with read missing, the first prompt appears, and the button asks for read. After a read grant with write missing, it asks for write. With both granted, the activity finishes. A denial brings up the second prompt with the longer text. With the device language reported as "in", the Indonesian texts appear. Any other language shows English. If these pass the same way before and after, the rename is behaviour-neutral.